Hiding an app hides only one of its launcher activities. If a package has several launcher activities, its other ones keep appearing in category screens. Hiding should work per app, so that hiding a package removes every activity it owns from these lists.

In CreateCategory, the app list comes from queryIntentActivities. Each activity is skipped only if the hidden list, read through arrayHelper.getArray(MainActivity.hideAppsList), holds the key built from getPname() plus "//" plus getLaunchName(). That key is per activity, so a package with two launcher activities stays half visible. I will switch the check to the bare package name, so one hidden entry drops all of that package's activities. The same matching has to change in EditCategoriesBox and in loadCategories. That keeps every screen in agreement. The "package//activity" string still set through setWidgetName stays, since it names the activity and is not a hidden-list key.

Entries already saved in the "package//activity" form will no longer match. I should check whether the code that writes the hidden list now stores package names, and whether old entries need migrating. A test should hide a package that has two launcher activities and assert that neither appears, while other packages remain listed.